In the user list screen, the handler message that refreshes the list after users load is sent and matched as the bare number 10. Nothing in the code says what 10 means, so it is easy to misread or to reuse by accident. The message should carry a readable name, the same way other screens in the app are being cleaned up.

The handler in UserListActivity has a case for 10. It reapplies whatever text is in mClearEditText through filterData, so input typed during loading still filters the new list, and it also does some mode-dependent work. Two places post msg.what=10 after SourceDateList is loaded from the userinfo table. One runs only when the result is non-empty. The other runs when hasAdd is set. Sender and receiver agree only by the literal value, so anyone reading the code has to guess what it means. I want a named constant, INIT_LIST, used in the case label and in both senders, the same way LeaveActivity, ListActivity and UpdateService now use CREATELEAVE, TIME_OUT and DOWNLOAD_COMPLETE.

The constant has to be a compile-time int so it is still valid as a case label. Its value should stay 10 so behaviour does not change. I still need to check that no other case in this handler already uses 10, and that no other class posts 10 to this handler. Nothing in this file should still send or match the bare literal. A test should confirm that loading users while a search term is typed still leaves the list filtered.